RotateTransformation, our Glide transformation that rotates images by a set number of degrees, does not compile against Glide. Its cache identifier is encoded with a charset Glide does not provide, and its transform override takes a pool type that does not match the base class. It should build and work as a normal Glide BitmapTransformation, with stable cache keys for rotated images.

RotateTransformation extends Glide's BitmapTransformation but refers to two types that do not belong to Glide's API. The ID byte array is built with getBytes(Charsets.DEFAULT), and transform takes a MathPool as its first parameter. BitmapTransformation expects transform(BitmapPool, Bitmap, int, int), so the method with MathPool probably doesn't override anything. The @Override annotation then makes compilation fail, or the real abstract method is left unimplemented. Charsets.DEFAULT also probably doesn't resolve here. It is unclear where either name comes from.

I'll switch the parameter to BitmapPool from load.engine.bitmap_recycle and encode ID with Key.CHARSET, which is what Glide uses for cache-key bytes. Key.CHARSET keeps disk cache keys consistent with how Glide hashes keys elsewhere. A platform default charset could vary between devices. The matrix rotation body stays as it is. I still need to check that updateDiskCacheKey, equals and hashCode agree on degrees. A test should check that the class compiles as a real override, that transform returns a bitmap rotated by degrees, and that two instances with the same degrees produce the same disk cache key.